Time entry persistence is scrambled. Saving an edited entry deletes it, inserting new entries only tries an update, and deleting entries re-inserts them. So edits make entries vanish, new entries never appear, and deletions do nothing. Each repository operation should do what its name says.

In TimeEntryRepository, the three write methods call the wrong DAO operations in a rotation. saveTimeEntries calls timeEntryDao.delete, insertTimeEntries calls timeEntryDao.update, and deleteTimeEntries calls timeEntryDao.insert. Each name describes its intent clearly, so the fix is to map saveTimeEntries to update, insertTimeEntries to insert and deleteTimeEntries to delete. I would rather not reshuffle which method callers use, because callers probably already pick the method by its meaning. Whether update on a row that doesn't exist yet silently does nothing, or whether insert replaces on conflict, depends on the DAO annotations. That still needs a look.

The same kind of mix-up appears in TaskRepository, where the cleanup of a task's entries calls insert instead of delete. It sits behind the isNotEmpty guard, so it has to be corrected alongside. A test should pin down that, per repository method, inserting adds rows, saving changes an existing row without removing it, and deleting removes rows.